The keyboards carousel fragment uses unclear single-letter names for RxJava, Palette, AutoDispose, DiscreteScrollView, Kohii and native-ad types and calls. These do not match the libraries' real APIs, so the fragment neither builds nor reads cleanly.

Two behaviours are also wrong. When a theme has no preview image, the resource's name is passed as if it were a URL, so no fallback thumbnail or palette appears. And the scroll-lock logic checks the current item's state instead of its neighbours', so the carousel locks or unlocks scrolling at the wrong times.

The fragment should build against the real APIs, show the bundled thumbnail when there is no preview, and gate scrolling by whether the adjacent items are loaded.

Today the fragment talks to its libraries through unclear names. The ad stream is an `i_2<UnifiedAdItem>` and the preview is an `io.reactivex.p<d.p.a.b>` built with `.o(...)` and `.j(...)`. Swatches come from `palette.m()`, `.g()` and `.i()`, and colours from `swatch.e()`. Cleanup goes through `.i(com.uber.autodispose.b.a(...))` and `disposables.d()`, and carousel registration through `kohii.f(this).e(carousel)`. None of this says what it does, and it does not line up with the RxJava 2, AndroidX Palette, AutoDispose, Kohii and DiscreteScrollView APIs the rest of the project uses. The sibling wallpapers carousel, apply and download-dialog fragments are being moved to the same readable names, so this file should use the same vocabulary.

Most of the work is a one-to-one mapping, and the call order must stay the same. The swatch fallback stays vibrant, then dark vibrant, then dominant. The ad stream and the palette are still combined with `Flowable.zip`. Lifetime is still bound with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_STOP))`. The scale transformer keeps max 1f and min 0.90f through `setMaxScale`/`setMinScale`, and the item-changed listener becomes `addOnItemChangedListener`. For the ad holder, I switch the timer start to `nextSequence()` and the finish callback to `consumeFirst()`. I still need to check against the ad holder class that these are its real methods and mean what the old `getScreenChanges()`/`onImpressionTimeElapsed()` calls intended.

The preview fallback is a real bug. When there is no preview path, `getPreviewUrl` returns `getResources().getResourceName(R.drawable.wallpaper_thumb)`, which is a resource identifier string, not a URL. Picasso can't load it, so the palette single probably errors, and the zip never emits the ad. I could map the name back to a URI, but `PicassoSingle.Builder` can take a drawable directly. So I set `setResourceId(R.drawable.wallpaper_thumb)` on the builder and let `getPreviewUrl` return null in that branch. I still need to confirm that the builder prefers the resource when the URL is null and the remote image when a URL is present. Loading stays on the main thread via `AndroidSchedulers.mainThread()`, then `flatMap`s into `PaletteLoader.createPalette` with the same green default.

The scroll-config logic has copy-paste errors. In the state update, `nextState` and `previousState` both read `resourceStates.get(index)`. In the item-changed listener, `nextState` reads `get(position)`, the same as `state`. So "is the neighbour loaded" is really "is this item loaded", and `BACKWARD_ONLY` gets applied on the wrong condition. The fix reads `index + 1` and `index - 1`, and `position + 1` in the listener.

Those offsets reach past the ends: -1 at the first item and one past the last item at the end. Whether that is harmless depends on what `resourceStates` is. A map or sparse array returns null for a missing key, which the null checks already treat as "not loaded". A list would throw. I need to confirm the type before relying on it.

For tests, I want a carousel where only the item after the current one is loaded. With the fix, forward scrolling should be allowed, whereas before it was driven by the current item's state. At the first and last items, the lookups must not crash. With no preview path, the palette single should emit from the bundled drawable and the ad should still show. When it does, the call-to-action colour should follow the vibrant, dark vibrant, dominant fallback, with the `detail_native_cta` default when no swatch is found.